The Ludo screens, including the intro screen, are full of explicit casts on every findViewById lookup, such as JustifiedTextView, AppTextView, ImageView and RelativeLayout. These casts are noise: lint flags them as redundant, and they make the view setup harder to read. Remove them across the activities. Every screen should look and behave exactly as it does now.

In IntroLudoActivity, onCreate looks up ludo, ludo_title and iv_back with findViewById and casts each result to JustifiedTextView, AppTextView or ImageView. Hide_Ad_Layout does the same for rel_ad_layout with a RelativeLayout cast. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the type from the field it is assigned to. That makes every one of these casts redundant. If a layout ever held a different view type under one of these ids, it would still fail at runtime with a ClassCastException, just at the assignment, so dropping the casts changes nothing about behaviour.

I'm keeping the plain assignments rather than switching to view binding or a helper lookup method. This cleanup should stay mechanical and easy to review. It relies on the project compiling against an API level where findViewById is generic, which it probably does. I still need to check that each field is declared with its concrete type and not as View, because otherwise later calls like setTypeface would stop compiling. The same cleanup goes into LudoHistoryActivity, HowPlayLudoActivity and MainActivity for consistency. There is no new logic to test; a successful build plus opening each screen and checking the language-dependent titles and the hidden ad banner is enough.